The status bar height helper lives under several different packages, depending on which screen imports it, and the age-rating icon lookup has no clear home. The refund screen should use the single shared set of screen and network helpers, with unchanged behaviour, so that the build stays consistent.

Right now the refund fragment imports StatusBarHeightHelper straight from the util package. Other screens pull it from util.view or util.display, so the same helper is spread over three paths. The fragment also asks NetworkUtils.getAgeIcon(movie.age) for the age classification icon. I'm moving all of these onto one shared home: a display helper object that holds the keyboard and status bar functions, and a NetworkUtils object with a clearer age-rating icon lookup. I prefer that to keeping thin aliases in each old package, because aliases would keep the split alive.

The icon contract stays the same: 0 still means no icon, so the guard before addClassificationIcon and the removeAllViews call that runs first stay as they are. The status bar height method is renamed from getHeight in another screen, so any call here probably needs the new name too; I still need to check. Tests should pin each rating to its drawable, null to 0, and status bar height to 0 when the system has no such dimension.